The avatar-and-background editing test does not reach the edit screen the way a user does. It builds the person home activity directly for the logged-in user and taps the username text, calling that "the edit icon". This skips the real route from the app's home page and may not even tap the real edit control. The test should open one's own home page along the same path the other account tests use and tap the actual edit icon. That way the test covers the real entry point into profile editing.

Right now changeAvatarAndBackground builds a PersonHomeActivity through Robolectric.buildActivity with PersonHomeActivity.newIntent for the logged-in user. It then calls performClick on home.binding.usernameText, commented as the edit icon, and waits for EditUserInfoActivity through StartHost.nextActivity. That skips the app's home page entirely. It also leans on the username view standing in for the edit control, which is probably not what a user taps. The other account tests are moving onto a shared AccountRoutes helper that reaches screens from HomePageActivity tap by tap. This test should go through the same helper, so every account test takes the same entry path.

I'll use AccountRoutes.homePageOf(me) and click the view with id iv_edit_user_info, which is the real edit icon. The Robolectric import is no longer needed here, so it goes. I'm not adding a separate route helper just for the edit icon. A findViewById on the page homePageOf returns is small, and it keeps the test readable. Whatever homePageOf returns must expose findViewById, and I'll check its exact return type there.

One edge case is that the route now builds HomePageActivity. Each Robolectric test gets a fresh Application, but NotificationUtil keeps a singleton instance, so its notification channels would stay tied to an earlier Application. In agreed() I reset com.dalvatra.lib.notifacition.NotificationUtil.instance to null, as AccountSocialTest does, so the channels are made again for each test. The class doc should say the flow starts from the edit icon of one's own home page. The test should still prove that the real icon opens EditUserInfoActivity within the wait. The rest of the test stays as it is: pick from the album, crop, then upload and save on leaving.